The SAX handlers that turn server XML into string results pick up stray text from outside the wanted elements. Whitespace and text that sit between or after tags end up in the result. Each handler should keep only the text that lies inside the element it is reading.

In StringResult, each handler sets nodeName in startElement. From then on, characters appends any text it gets while nodeName is non-null. Nothing ever clears nodeName, so once the first element opens, every later character run is taken in as well. That includes indentation, newlines and text after a closing tag. The second handler has one more problem: characters writes into nodeValue checking only nodeName, so text that arrives before nodeValue is set probably throws a NullPointerException.

I could trim the output or filter out whitespace inside characters. That would hide the symptom, but mixed content would still be captured wrongly. The real cause is the missing end of scope, so I will override endElement to reset nodeName to null. I will also guard the append on nodeValue being non-null. The other model parsers use the same handler pattern and need the same endElement reset. A test should feed indented XML and check that the result holds only the element text, with no surrounding whitespace.